The render tasks, this calendar text renderer among them, read a partition's redraw bits through an accessor that does not match how the partition classes now expose their flags. Once the partition and base-thread hierarchy is consolidated, these renderers must read the same flags through the shared accessor. Otherwise they fail to build, or they act on the wrong bits for field strips, custom text, background preparation and database re-creation.

Right now CalendarTextRenderer checks this.host.getRenderFlags() against four bits. 0x10 redraws the calendar field strips. 2 redraws the custom text, but only when text is selected and non-empty. 0x200 prepares the background. 1 opens a DatabaseManager transaction so the display and partition are marked for re-creation. ClockTextTask and TextRenderTask do the same checks with their own bits, and EffectElement is being moved off ClockBase/ClockItem onto CoolBackgroundThread with a DatePartition host. That points to the partitions now sharing one flags accessor, getFlags(), in place of getRenderFlags(). The fix is a plain rename at every call site. I am not keeping a forwarding getRenderFlags() alias, because two names for one bitfield invite drift.

The bit values and the masks stay exactly as they are. Only the accessor changes, so each branch must fire under the same conditions it fires under now. The stopped checks between stages, and the order of drawFields, text, background and then transaction, are untouched. I still need to search the rest of the project for any remaining getRenderFlags callers and confirm that the host type here really exposes getFlags. A test should set each bit on a host partition on its own and assert that only the matching stage runs. In particular, bit 1 alone should open the transaction, and 0x200 alone should prepare the background.